The URI router no longer matches the router API it implements, so the module fails to build. Its main-activity methods, jumpToMainActivity and restartMainActivity, still take the old tab type, but the API now takes MainTab. Its web-view routes call buildWebViewUrl in an unclear extra-argument form. The text trimming also relies on a helper that should not be needed here. The router should implement the current interface and keep its behaviour exactly as it is today: "gp" links open the market, http(s) links open the web view, and the feedback route opens the FAQ page.

Today the router trims the incoming URI with StringUtils.trim and parses the result. It sends "gp" schemes to MarketUtils.openMarket with the package_name query parameter. Any scheme starting with "http" goes to SmartRouter through RouterApi.Companion.buildWebViewUrl. Host-based routes such as "//feedback" build a web-view URL for a fixed FAQ address. Two overrides, jumpToMainActivity and restartMainActivity, take a FeedTab2 tab. The interface they override now declares MainTab, so those overrides no longer match.

The cause is that the API surface has moved. The sibling live implementations are being brought into line with their interface in the same way: getUiConfigValue now returns JsonObject, and some parameter nullability is tightened. The buildWebViewUrl calls pass RouterApi.COMPANION, the URL, null, the literal 2 and another null. That form is unclear and ties the caller to details of how the companion is laid out. I'll call buildWebViewUrl(url, null) directly on the companion, which says what is meant. For trimming I'll use the standard StringsKt.trim on the URI as a CharSequence, which probably gives the same result and drops the extra helper. I'm changing only the parameter type of the two main-activity methods. Their bodies keep the same null checks on activity and tab, and on enterType in jumpToMainActivity.

For edge cases, a null context or uri must still return false before any parsing. A scheme of null must still fall through to host handling, because the http check guards on scheme != null. The trim has to give the same string as before so that URIs with stray whitespace still parse. I'll check that the second argument of buildWebViewUrl really means the same as the old default, so the web-view URL comes out unchanged.

Other places still need a look. Any caller that passes FeedTab2 into these methods, and any other RouterApi implementation, has to move to MainTab. Tests should pin the routing outcomes: a "gp" URI opens the market with the right package, an http URI with surrounding spaces produces the same web-view intent as before, the feedback route targets the FAQ URL, and jumpToMainActivity and restartMainActivity accept a MainTab.